The dashboard detail adapter colours the GPS device status text with a context taken from a `getAdapterContext()` helper. The adapter should use its own `context` instead, so the status colour comes from that context, in line with the cleanup happening in the surrounding code.

The adapter decides whether `getGpsDeviceStatus()` equals "connected", ignoring case. A match gives the green colour and the connected icon, and anything else gives red and the disconnected icon. The colour is resolved with `ContextCompat.getColor(getAdapterContext(), statusColor)`. That is the only call to that helper in this spot, and I want to resolve the colour with the adapter's `context` directly. The related changes point the same way. In another activity a custom `ResourceColors` helper and a `NumericBridge` float-to-int helper are replaced with `ResourcesCompat` and a plain cast, and the item binding is renamed to clear field names such as `gpsDeviceStatusText`.

I'm changing only the colour lookup. The comparison, the icon choice and the `hideAcIcon` handling stay exactly as they are. I still need to check that `context` is a field or variable in scope in this method and refers to the same context `getAdapterContext()` returned. I also need to check whether anything else still calls `getAdapterContext()`. A test should show that a "connected" status, in any case, gives green text, and any other value gives red text.